The trip-planner Retrofit client is fixed to one hard-coded address, built once and kept forever, so a test or local run cannot point it at another trip-planner server. Its builder code also calls methods with unclear one-letter names instead of the ordinary OkHttp and Retrofit builder calls. It should read the address from the system property "ApiClientOTP" and fall back to the current default otherwise. When that address changes, a fresh client should be built. It should use Gson for responses, like the app's other server clients.

Today ApiClientOTP.getClient builds a Retrofit for BASE_URL the first time it is called and returns that same object from then on, because the only rebuild condition is retrofit being null. The builder steps use names like httpClient.a, builder.i, builder.e and a converter argument of unclear origin. In context they can only be adding the header interceptor, setting the connect and read timeouts, and adding a converter factory. I write these as addInterceptor, connectTimeout, readTimeout and addConverterFactory(GsonConverterFactory.create()), and keep the 30-second values.

To make the address configurable I read System.getProperty("ApiClientOTP", BASE_URL) on every call and remember the URL the cached Retrofit was built with in a new static field, retrofitUrl. I rebuild when nothing is cached or the URL differs. Clearing the cache is the other option this code suggests, but it would force callers to know when to call it. Comparing addresses keeps the existing call sites unchanged. Retrofit expects a base URL ending in "/", and BASE_URL here has none, so I pass the address through a small shared helper, ApiClient.baseUrl. It appends the slash only when missing, and the sibling clients (ApiClient, ApiClientApp, ApiClientBodega) get the same property-or-default pattern and the same helper. Because the URL is normalized before the comparison, an address written with and without a trailing slash counts as the same.

A test should check several things. With no property set, the client's baseUrl is the default plus "/". Setting the property yields a client for that address. Calling twice with the same property returns the same instance. Changing the property yields a new one. The Gson converter should be registered in every case.